Several activities, including EditFavJobsActivity, import well-known library classes under misleading aliases. Hilt's ActivityComponentManager is imported as "ActivityComponentProvider", and AndroidX's ContextCompat is imported as "DrawableLoader". Elsewhere DefaultViewModelFactories is imported as "FieldMapper". Anyone reading or searching the code has to work out what these names really are, and the nearby comments repeat the wrong names. The imports, field types and comments should use the real library class names. Behaviour must not change at all: this is purely about readability and being able to search the code.

In EditFavJobsActivity the componentManager field is typed through an alias. The alias points at Hilt's ActivityComponentManager, but the code calls it ActivityComponentProvider. generatedComponent() builds that manager lazily. It checks the @Volatile field, takes componentLock, checks the field again, and only then constructs the manager with the activity. The KDoc above that method also says "ActivityComponentProvider". In the header setup, the title's compound drawable is loaded through DrawableLoader.getDrawable, which is simply ContextCompat.getDrawable under another name.

The aliases add nothing. They don't resolve a name clash, because nothing else in this file is called ActivityComponentManager or ContextCompat. They only hide a well-known API behind names that suggest different classes: "Provider" sounds like a javax Provider, and "DrawableLoader" sounds like a project helper. The same pattern appears in FavJobsActivity, MyExperiencesActivity, SearchCardsActivity and MyCardDetailsActivity. Some of those also alias DefaultViewModelFactories as FieldMapper. Fixing only one file would leave the codebase inconsistent, so I'm treating this as a sweep across those activities and any others that use the same aliases.

I could keep the imports fully qualified without aliases, or rename the aliases to something better. The plain import with the real class name is the simplest choice and matches how Hilt-generated code normally looks. Every use site has to move with the import: the field type, the constructor call inside the synchronized block, the getDrawable call, and the comment text, so the documentation names the real class. I'm leaving the double-checked locking, the @Volatile annotation, the lock object and the drawable resource selection based on "is_completed" exactly as they are. Other aliases in this file, such as ProfileMapper imported as ProfileRepository, fall outside this cleanup.

Since these are renames of import aliases, compiled behaviour should be identical. The main check is that every affected file compiles with no leftover reference to the old aliases. A test would pin down that generatedComponent() still returns the same component on repeated calls, and that the title drawable still follows the "is_completed" extra, defaulting to false when the extra is missing.